The chat list code uses confusing names. The waiting entry drawn while a reply is awaited is called an input bar, although it is not one. The list passes its scope around as a "handler". The item type hides behind a typealias. The code should say what these things are, so it is easier to follow and keep consistent, with no change in behaviour.

Today EntryListContent takes a ListHandler and hands it to ChatItemRenderer. The renderer's handler field is already typed as CoroutineScope and is only used as one, when building the RiskConfirmCallback instances. When itemsState is true, the list also appends InputBarItem, a waiting placeholder. The renderer draws it with ChatHelpers.InputBar, so the name misleads. I am renaming across the board: the item becomes ThinkingItem, the base type becomes ChatItem in its own right (Message2 and the PlanItem alias go away), and the list and the renderer take a CoroutineScope under the name coroutineScope. I am doing the full rename rather than adding yet another alias, because aliases are exactly what made this hard to read.

BodyContent has to cast secondary to CoroutineScope now, and its doc comment needs to match. Whatever currently passes a ListHandler there probably needs a look, since the cast would fail at runtime rather than at compile time. MessageListContent and the ChatHelpers calls (ThinkingBubble, RejectedCard) follow the same naming. A test should check that the placeholder is appended only when itemsState is true, and that the confirm and reject callbacks still get the scope.